The contacts guide page still drives address-book syncing through the old sync manager. The rest of the app is moving to the newer contacts sync implementation, so this page is out of step with it. It should use the same sync service for registering and removing its result listener, for triggering a sync once permission is granted, and for clearing the local sync result when the view is destroyed. That way sync results and their state stay consistent everywhere.

Right now OpenContactsGuideFragment talks to ContactsSyncManager.getInstance() in three places. It registers mContactsSyncListener before calling mRecyclerView.performRefresh(), so results from that first refresh reach the page. In onDestroyView it removes the listener and calls resetLocalSyncResult(). In the havedPermissionOrUseAgree callback it calls syncContacts(mContactsSyncListener). The project is probably moving to ContactsSync2, which is meant to be the single owner of sync state. If this page keeps using the old singleton, its listener would miss results the new service sends out, and its reset would clear the wrong state.

The fix is simple: switch all four calls to ContactsSync2.getInstance() and change the import. I'm keeping the same listener type, IContactsSyncListener, and the same method names. That only works if ContactsSync2 really offers addContactsSyncListener, removeContactsSyncListener, resetLocalSyncResult and syncContacts with matching signatures, and I still need to check that. Adding an adapter or bridge to the old manager would keep two sources of truth alive, so I won't do that. The order still matters after the switch: the listener has to be registered before the first refresh, and removal and reset have to happen on the same instance that registration used. Mixing the two singletons would leak the listener.

Other callers of ContactsSyncManager probably need the same change, so I'll search for them. A test should check three things: a sync triggered after permission is granted sends its result to this page's listener, destroying the view unregisters the listener, and destroying the view clears the local result on the new service.